Two identifiers have typos: the account-deletion dialog method in MineFragment is called `logoutAccoutDialog`, and the welcome-screen network helper class is called `WelecomeInterface`. The misspellings make the code harder to search and read. Spell both correctly, with no change in behaviour.

In MineFragment the click listener on `rl_zhuxiao` calls a private method, `logoutAccoutDialog`. That method builds the warning AlertDialog that starts account deletion. The name is missing an "n". Because the method is private, renaming it to `logoutAccountDialog` only touches its declaration and the one call site in the listener. The dialog's title, message and flow stay exactly as they are. The same cleanup covers the misspelled `WelecomeInterface` class. It becomes `WelcomeInterface`, and its file moves to match the class name.

WelcomeActivity imports that class and calls `getConfig`, `Login` and `newDeviceUser` on it, so the import and every call need updating. Other references probably exist elsewhere in the project, so I still need to search for them. A compiling build is the real check. Beyond that, tapping `rl_zhuxiao` should still show the deletion warning, and the welcome screen should still fetch config and log in.